The standalone view-binding classes, such as the one for item_block_layout_view.xml, implement an interface named c_2 and carry nullability annotations named o0_2 and q0. These names are unclear, so the classes can't be handed to code that expects the standard AndroidX view-binding type. IDEs and lint also don't treat them as nullability hints. The bindings should satisfy the usual AndroidX view-binding contract and use the standard non-null and nullable annotations, so they work with common binding helpers and get proper null checking. Behaviour must stay the same.

Today BlockLayoutBinding implements c_2. Every field, constructor parameter, bind and inflate signature, and the getRoot override is marked with @o0_2, and the optional parent of inflate is marked with @q0. From how they are used, o0_2 reads as "non-null", q0 reads as "nullable", and c_2 reads as the binding interface with a getRoot method. Nothing in the names says this, so no tool can make use of them, and no caller can pass these bindings where a ViewBinding is expected. The same pattern repeats in ProfileCardBinding2, SquareImageBinding, GroupTitleBinding and probably other hand-written bindings.

The fix I want is to implement androidx.viewbinding.ViewBinding and to swap each annotation for its AndroidX meaning: androidx.annotation.NonNull where @o0_2 was, and Nullable for the parent parameter. I could write local wrappers or adapters that forward to c_2 instead. That would leave the unclear types in place and add indirection, so I'd rather make the bindings speak the standard contract directly. getRoot keeps its narrower return type, BLConstraintLayout. That is fine under ViewBinding, because a covariant return of a View subclass is allowed, so @Override still holds.

The body of bind in this file still calls c4.d_2.a by its fully qualified name for each id lookup. It doesn't depend on the removed imports, so it keeps compiling. In SquareImageBinding the equivalent lookups move to ViewBindings.findChildViewById, and this file's lookups still need a look to decide whether they should follow for consistency. Runtime logic otherwise stays as it is. inflate still inflates detached, with the parent used only for layout params, and then attaches on request. The single-argument overload still delegates with a null parent and false. The edge case to keep in mind is the null parent: it has to be marked Nullable, not NonNull, or lint will flag the delegating overload. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that should be confirmed. Any remaining references to c_2, o0_2 or q0 in the other binding classes need the same treatment so that nothing mixes the two contracts.

A test should confirm that an inflated BlockLayoutBinding is an instance of ViewBinding. It should check that getRoot returns the same BLConstraintLayout held in root, and that inflating with a null parent and no attach gives an unattached root. Attaching to a real parent should add the root exactly once. bind on a view missing one of the ids should still fail, and the failure message should name the id that was just searched for, as the comment in bind intends.